RouteTask writes the route-service host as a literal in each of its five GetSdkJson URLs (host, put/toufang, H5, chat user image, customer service). Pointing the SDK at a different route server means editing five strings and hoping none is missed. The route host should be set in one place, next to the SDK's other service addresses, so it can be changed consistently.

RouteTask has five final String fields: GET_HOST_API, GET_PUT_MAIN_API, GET_H5_API, CHART_USER_IMAGE_API and GET_CUSTOM_SERVICE. Each repeats the same scheme and IP, and only the pf query value changes (android_five_sdk, _toufang, _h5, _imImage, _kefu). Constants already holds shared endpoints such as KEFU_URL and IMG_HOST as public static Strings. So the natural home for the route host is a ROUTE_HOST field there, and RouteTask builds each URL as ROUTE_HOST plus the path and query. I considered making the whole URLs static in Constants, or turning them into methods like the ONLINE() and GET_CODE() accessors that other tasks call. I don't need that here. The pf values are specific to RouteTask, and only the host is shared or likely to change.

One edge case matters. RouteTask's fields are instance finals, so they are concatenated when each task is constructed. That means changing Constants.ROUTE_HOST at runtime still applies to tasks created afterwards. ROUTE_HOST must carry no trailing slash, because each path begins with "/GetSdkJson". A test should assert that every one of the five URLs is byte-identical to the current literal. It should also check that overriding ROUTE_HOST before constructing a RouteTask changes the resulting URL.